The tracking background task can leave queued URLs unsent when they are added before its loop starts waiting, and it holds its lock during network sends, so callers adding URLs can stall. Queued URLs should go out promptly and adding them should not block.

Right now runLoop holds the monitor on this for its whole life, releasing it only inside wait(). On each pass it calls wait() unconditionally and only then sendQueuedUrls(), still inside the lock. If addUrl queues URLs and notifies before the thread first reaches wait(), that notify is lost and the URLs sit until some later wake-up. Also, because the send happens under the lock, anything else that synchronizes on this, probably addUrl and finishQueue, is blocked for the length of the network I/O.

I'll hold the lock only to decide whether to sleep. The thread waits only when urls is empty and finished is false, then records finished into a local done. sendQueuedUrls() runs after the lock is released, so a pass made after finishQueue still flushes anything queued before it. An InterruptedException still just falls through to a send. Since urls is now read outside the monitor, I need to check that sendQueuedUrls takes the lock itself or otherwise drains the list safely. A test should cover URLs added before the loop starts being sent without a further call, addUrl not blocking during a send, and finishQueue sending what is pending.